The instrumented UI tests carry a lot of duplication and leftover noise. Each test class defines its own dropdown-picking helper, and only some of those wait for the menu to close. The location tests repeat the same setup-then-tap sequence. The content screens test has a clumsy, half-dead WebView lookup. The tests should share the common steps, behave the same way, and be easier to read.

In the content screens test, webView() declares a mutable found variable. It calls app.compose.waitForIdle(), then calls ApplicationProvider.getApplicationContext<Application>() and throws the result away. A nested search walks every view and keeps overwriting found, so it returns the last WebView in the tree rather than the first. It reaches the activity through a private activity getter that only wraps app.activity. I want a single recursive expression that returns the first WebView it finds, using as? WebView and firstNotNullOfOrNull over a ViewGroup's children. The root is app.activity!!.window.decorView, because a missing activity at that point means the test itself is broken. With that getter and the Rect import gone, the View and ViewGroup imports move up into order with the other imports. I need to check that dropping the idle wait is harmless, probably because the callers already wait for the screen.

The other test classes change at the same time. Onboarding and settings each have their own pick helper, and only the onboarding one waits for the popup to close. Moving pick into AppRule gives settings that wait as well. deviceAt followed by tapping "Get my location" becomes a single getMyLocation call. The existing location and dropdown tests should still pass unchanged in meaning.